The category detail fragment is changing the names of its methods for the assess flag and for the item count. The KPI assess activities still call the old names, so they no longer build. They should build again and behave as they do today.

In KpiOtherAssessActivity, the code first sets the fragment's assess flag from canCurrentUserAssess. When kpiContentInfoEntity is non-null, it sets the flag again, widened so that an APPROVED status also counts. BaseKpiAssessActivity sets the same flag in bindContentInfo. Its getSelectedCount asks the fragment for a count and returns 0 when the fragment is null. All of these calls go through the fragment's old method names. The fragment is renaming them, so every call site has to follow. I'm updating the callers rather than keeping old aliases in the fragment, because the fragment change decides the API.

Only the method names change. The order of the two calls, the APPROVED widening, the null-entity path and the null-fragment guard all stay as they are. The comment in getSelectedCount says it counts items not yet assessed. The new count method's name suggests it counts categories, so I still need to check that it returns what that comment describes. Tests should check three things. With null content, the flag follows the user's rights. With APPROVED content, the flag is true even when the user cannot assess. With no fragment, getSelectedCount returns 0.